The network setup code and the launcher's config requests call the HTTP library through short, cryptic names like p.m, p.p, k.e_2.h and a cookie jar built from k.f.e.a. Nobody can tell at a glance what each call configures. These calls should use the library's readable public API so the setup can be understood and maintained. Behaviour must stay the same.

Today the init method builds one OkHttpClient. It has a cookie jar rooted at cacheDir, and its connect, read and write timeouts are each 10 seconds. It then hands the client to p.m, toggles something with p.p(true, true), configures a cache through k.e_2.h with a "RxHttpCache" directory, a 100 * 1000L size and k.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE, and excludes "time" via k.e_2.j. From how they're used, these probably correspond to RxHttp's init, setDebug, setCache and setExcludeCacheKeys, and the cookie jar to CookieStore. Naming them that way keeps every argument intact while making intent obvious. I won't restructure the builder or change timeouts, sizes or the cache mode. The goal is readability, not different behaviour.

The same cryptic types show up elsewhere. LauncherActivity builds requests with p.n, adds fields with d, and casts to r before calling b. Those probably map to RxHttp.postForm, RxHttpFormParam.add and BaseRxHttp.asClass, so they change together with this file, and other callers likely need a look too. The surrounding f_2 and g.a.a.g.a wrappers belong to a different layer, and I'll leave them alone. A check should confirm that cookies persist, that the debug flags and cache mode apply, and that the "time" key stays out of cache keys.